The mapping ad loader no longer lines up with the ad-parameter and event-reporting APIs it calls. It reads the ad type from the load parameters under an old property name and ends its event builders with a call that appears to be gone. Both the "no mapping url" tracking event and the loaded-url report depend on these, so they must keep working with unchanged fields and conditions. The ad-source extras code also calls the core utility by its full package path because of a name clash, which is hard to read.

Right now, when there is no mapping url, the loader takes `lastLoadParam` and reads `it.adType` and `it.priority`. It sends an event with `content_id`, `episode_id` and `type`, and only when both values are positive. The loaded path does much the same inside its url event: it adds `content_id` when `adType > 0`. Both builders end with `.log()`. Separately, before `onLoaded`, it writes `ad_source_name`, `ad_source_id`, `ad_source_instance` and `response_id` into the extras through `app.core.AppUtils.putNonEmptyString`, spelled out in full because `app.fiction.reader.AppUtils` is already imported under the plain name.

The cause is probably that `AdParams` now exposes the value as `type`, and the event builder's final call is `build()`. I'll switch both read sites to `it.type` and both builders to `.build()`. Before relying on that I need to look at the builder and confirm that `build()` still dispatches the event and doesn't just assemble it. Otherwise these events would silently stop. I'm keeping the local name `adType` so the positivity checks and the `content_id` puts read the same as before. The first block also has a lowercase `adtype` for the `type` field, and I'll leave it as it is. It's easy to confuse with `adType`, but renaming it is out of scope.

For the extras, I could import `app.core.AppUtils` directly, but that would collide with the reader's `AppUtils`, which other code in this file probably still uses. An import alias keeps both available and shortens the four `putNonEmptyString` calls without changing what they do. The keys, the null check on `ap` and the order stay as they are.

A test should pin down three things. With positive type and priority, the missing-url event carries `content_id` equal to the type and `episode_id` equal to the priority. A non-positive value for either suppresses it. On load, the extras get the four source keys only when the values are non-empty, and they are present by the time `onLoaded` runs.